The tests for job 13 (acting on a user card) and job 15 (the home-tab activity pop-up) call Week8ViewModel and ApiManager directly. Because of that, they would still pass if the same-city card never offered "don't show him", if tapping it did nothing on screen, or if reselecting the home tab never opened the pop-up. I want these jobs checked the way a signed-in user meets them. A long press on a same-city card offers hiding, a tap hides the user on the server, and the card leaves the list. The pop-up should be covered by its own test.

CardActionsTest currently builds a HomeSession for user "10001" and chains it after a DatabaseRule, under a Config that swaps in a plain android.app.Application. Its first test asks ApiManager for the Hangzhou same-city users and calls Week8ViewModel.donotLookHim("10004", false) directly. It then waits on the store's "hide" relation and re-queries both the same-city list and the home recommend list. Its second test drives getHomeActivityInfo through a SimpleCallback, sleeps to prove the second call within the hour returns nothing, and reports "a3" through ApiManager. None of this touches a view. The long press, the visibility of iv_donot_look_him, the adapter removing the card, and the home-tab reselect that opens MainActivityDialogFragment could all be broken while these tests pass.

I want the card test to start where a user starts. That means signing in as 10001, building MainActivity with Robolectric, waiting until home_tabLayout has five tabs, selecting tab 1, and reading the nicknames on page 1 of home_viewPager. The shared HomeScreens rule, together with its static startBackend and stopBackend, replaces HomeSession and the DatabaseRule chain. Starting the backend once per class in BeforeClass/AfterClass avoids restarting the server for every test. idleUntil comes from SignedInBackend. The application Config override has to go, because the real activity needs the real application.

The pop-up test does not belong in a class about card actions. It needs the main tab layout, the HomeFragment's child fragments, and a check that the next started activity is MemberCentreActivity. So I am moving it into a HomePopupTest in the dialog package. That leaves this file with one test, renamed aHiddenUserLeavesTheSameCityCards, and the class comment now describes only job 13.

The test has to pin down the following. Page 1 first shows exactly two nicknames, and the first card is 夏沫. performLongClick on that card returns true. The hide button on the card becomes visible. After the button is clicked, the page settles to exactly List.of("苏晴"). Finally, under the store's lock, the "hide" relation 10001→10004 exists, so the on-screen removal is backed by a server call and not just a local list edit.

There are timing edge cases. The tabs and pages load asynchronously, so each step waits with idleUntil instead of asserting right away. ViewPager2 may not have laid out page 1 immediately, which is why I go through HomeScreens.page each time rather than holding a stale view. I capture the hide view before waiting on its visibility, because the card view is reused and re-binding could swap it.

I am dropping the old check that the home recommend list excludes 10004 while still containing 10002. The same-city screen covers the hide action as the user sees it, and the recommend list is not what this job is about. If that exclusion matters, it probably deserves its own screen-level test later. I also still need to look at whether HomeScreens.texts collects every tv_nickname in the page's hierarchy, so that counting 2 and then 1 reflects visible cards only.